The room persons bottom sheet no longer fits the shared bottom-sheet base class, which is now customised through overridable functions rather than properties. It should still open non-draggable and with no dimming behind it, and it must build against the base again.

Right now Cheerful_RoomPersonsDialog overrides isDraggable as a getter property that returns false, and dimAmount as a property initialised to 0F. The base Cheerful_BaseBottomSheetDialogFragment probably now declares these hooks as open functions, so these property overrides no longer match anything in the base and the file fails to compile. Other sheets are moving the same way: CheerRoomAdminDialog overrides getDimAmount(), and Cheerful_SetPasswordDialog and CheerRoomThemeDialog override getDimAmount() and getDialogHeight() as functions, and the new plain dialog bases expose getDimAmount() as a function too.

The fix is to override isDraggable() and getDimAmount() as functions that return the same values, false and 0F. I won't add a compatibility property to the base, because that would leave two ways to set one value. The values stay exactly as they are, so the sheet's behaviour should not change. It is still worth checking the rest of the project for property-style overrides of these hooks. A quick check should confirm that the sheet opens, cannot be dragged down, and has no dimming behind it.